The inner class that IntegralActivity exposes to its web page under the name "android" is called `js`. That name breaks Java naming conventions and tells a reader nothing. It should get a descriptive class name. Pages must still reach it under the same "android" name, so nothing breaks for them.

IntegralActivity defines a public inner class named `js`. It holds a Context and a Handler, and an instance is registered with webView.addJavascriptInterface under the name "android". A lowercase, two-letter class name reads like a variable. It is also hard to search for, which matters because RestrictionActivity declares its own inner `js` with the same shape. I will rename the class and its constructor to JsBridge. The registration string "android" is what pages call through window.android, so it stays exactly as it is. The class stays public, because the page-callable methods must remain reachable.

I considered pulling one shared top-level bridge out of both activities, but their method sets probably differ, so that would be a larger refactor. For now I only rename it, in both activities. CreditRulesTest builds the bridge with `a.new js(...)` and `r.new js(...)`, so those calls must become `new JsBridge`. Those tests also exercise enter_rock_wap, toRestrictionActivity and showShareViewThreeJs, so passing them confirms the page-facing methods still work after the rename.